The test sources keep several private copies of the same helpers. One walks a view tree to find a dialog button by its text. The other posts a JSON request to the stub backend, with an optional member token. These copies sit in separate test classes and already differ slightly from one another. I want one shared version of each, reachable from every test, so they stop drifting apart and new tests don't add yet another copy.

Right now Member in com.business.my has a static withText that walks a view tree recursively. It returns the first TextView whose text contentEquals the string, or null. ViewsTest and OrderJobsTest each have their own private find that does the same job using getText().toString().equals. OrderJobsTest and HotelJobsTest also each carry an identical private call that POSTs JSON to server.baseUrl() and adds a Bearer header when a token is given. The duplication is the problem. ViewsTest's copy returns TextView and the others return View, so the copies have already drifted.

I'll put one public static withText and one protected static call on AppTest, the base class that already holds start and click. withText has to be public because ViewsTest is not an AppTest subclass. Then I drop the copy in Member and its ViewGroup and TextView imports, change the my-package tests that import Member.withText statically so they use the inherited one, and clean up the now-unused imports. I'll keep the contentEquals comparison, which avoids calling toString. The existing dialog-button tests still need to find and click 确定 and the other buttons.